An access configuration parsed from its text form does not print back the same way. If I run FromString on a string such as " .DoSelect .EnableSummaryNotify .Power 270 .useaccessfilter 1 .password 1F", ToString on the result leaves out those options, even though the fields hold the parsed values. The parsed object should serialize to the same text it was read from, just as an object built through the setters does. Otherwise configurations cannot be passed through text and back.

Right now FromString in Param_AccessConfiguration sets fields such as doSelect, noSelect, enableSummaryNotify, disableSummaryNotify, power, useAccessFilter and password, but it never writes to the assigned map. A comment in the parser says so: a value read there reaches ToString only if the same option was also set through its setter. ToString probably checks assigned before it emits each option. So a parsed object loses every option on output. The fix that fits the existing design is to mark each option in assigned at the point where the parser stores it. I use the same keys the setters and ToString probably use: "DoSelect", "NoSelect", "EnableSummaryNotify", "DisableSummaryNotify", "Power", and the lowercase "useaccessfilter" and "password". The casing needs care, so I'll check the setters to confirm each key. Changing ToString to ignore assigned would be the wrong alternative, because it would print defaults the user never set. The else branches should not mark anything, since an absent node means the option was not given. The stale comment goes.

A test should pin the round trip. First set DoSelect, EnableSummaryNotify, Power 270, useaccessfilter 1 and password 0x1F through the setters. Then assert the exact ToString text. Then parse that text into a fresh object and assert it prints the identical string. Also check getuseaccessfilter and getpassword (hex 1F), so the values are right and not just the markers.